When the next programme on the selected live channel is due to start, the screen keeps showing the old "now" and "next" programme details. Nothing updates until the user picks a different station. At the scheduled start time, both the current and upcoming programme for the same selected channel should reload on their own, so viewers see what is actually on air.

Right now `currentProgram` and `nextProgram` are each built by `flatMapLatest` on `selectedChannelState`. Inside `nextProgram`, a timer runs `delay` until the next programme's `timeFrom`. It then reads `selectedChannelState.value` and calls `selectStation(it)`, so it refreshes whatever station is selected when it fires. The catch is that this selection is usually the same channel. `selectedChannelState` is probably a state flow, and state flows drop values equal to the current one, so reselecting it likely emits nothing. Neither `flatMapLatest` re-runs, and the programme data stays stale. I should confirm what `selectStation` does beyond that, but the upstream never changes.

I'll add a private `MutableStateFlow` counter as a refresh trigger. Both flows will `combine` the selection with it, pass the channel through unchanged, and the timer will increment the counter after calling `selectStation`. This keeps the channel type and its equality semantics intact. The other option, wrapping the selection in a distinct object on each emit, would reach into every caller. The counter starts at 0, so `combine` emits as soon as a selection exists. It only moves when the channel is non-null, so a null selection still yields the empty flow.

Bumping the counter makes `flatMapLatest` cancel the inner flow that contains the timer. Because the bump is the last statement, that is harmless, and the reloaded flow schedules a fresh timer. A virtual-time test should advance past `timeFrom` with the same channel selected and assert that both `currentProgram` and `nextProgram` emit again. It should also show that switching channels before the timer fires refreshes the newly selected one.